The partner info dialogs (the Santa Mall appointment steps and the Mumablue book steps) build their step cards from a partner model whose argument names don't describe what they hold. An icon URL is passed as the "step title", the step title is passed as a "small title", and the description is passed as "step text". Other screens that build the same model, such as the gift tag steps, label the same slots differently again. The model's fields should read as an image URL, a step title and a step description at every call site, with no change to what any card shows.

Each list in this dialog builds three `PartnerModel`s. It passes the first argument positionally as `null` and names the rest. The first named argument holds an entry from the asset URL map, such as `urls["chp_appointment_step_1_icon"]`, but it is called `stepTitle`. The real title, a `TextViewValue.Resource`, goes in as `smallTitle`. The description string resource goes in as `stepText`. The gift tag steps fill the same three slots under the names `logoImage`, `textBody` and `textBold`, and pass the leading null as `backgroundImage`. So the same model reads differently depending on which caller you look at, and here the labels point to the wrong kind of content. That invites mistakes whenever a step is added or moved.

The model is taking one set of names that says what each slot holds: `imageUrl` for the icon, `stepTitle` for the heading text, `stepDescription` for the body resource, and `cardImage` for the leading image that these dialogs leave null. This dialog has to follow or it stops compiling. I keep named arguments rather than going fully positional. The types differ (a nullable URL string, a `TextViewValue`, an `Int` resource), so the compiler would catch some swaps. But names make each call read correctly and protect against reordering later. I leave the leading `null` positional as it is now, since only the named slots are being renamed at these call sites.

Nothing else in this file should move. The map keys, the string resources, the order of the three steps and the trailing comma in the Mumablue list all stay as they are. A missing map entry still yields a null URL, exactly as before. Only the labels change.

Beyond this file, the model's declaration and every other caller need the same renaming. The gift tag steps fragment moves to `cardImage`, `imageUrl`, `stepTitle` and `stepDescription` in the same step. Whatever binds these fields to views, probably an adapter or view holder, still needs a look so that it reads the icon from `imageUrl` and not from a field that used to mean something else. A test should build the appointment and book step lists from a known URL map. It should check that each card's image, title and description come out in the same positions with the same resources as today. A rendering check of the dialog would confirm the icon, title and body still land in the right views.